The auto-scrolling photo ViewPager in ViewPagerHelper2 misbehaves in two cases. It keeps advancing pages after the hosting Activity has started finishing, and with an empty image list the adapter still reports a huge page count. Carousel scrolling should stop once the Activity is finishing, and an empty list should show no pages.

The handler's dispatchMessage handles MSG_CHANGE_PHOTO by reading viewPager.getCurrentItem() and calling setCurrentItem(index + 1). It then unconditionally re-posts the same message with a delay, so the loop runs for as long as the handler lives, even while the Activity is being torn down. I'll add a check at the top of that case: if mContext is an Activity and isFinishing() returns true, break. That skips both the page change and the re-post, so the chain ends by itself and needs no cleanup call anywhere else. A non-Activity context keeps the current behaviour, so the instanceof guard matters.

The adapter's getCount always returns Integer.MAX_VALUE to fake an infinite carousel. When length is 0 there is nothing to display, and the position-to-item mapping elsewhere in the adapter probably does a modulo by length, which would divide by zero. I'll return 0 when length is 0 and keep MAX_VALUE otherwise. A test should check that getCount returns 0 for an empty list, and that no further page changes happen after the Activity is finishing.